Several branches of MultiActionLambda still cast their second argument to older types: UiState with LoadedState, ItemsHolder, and CanvasDrawer. Those types have been replaced across the project, so the dispatcher no longer lines up with the values its callers pass in, and the build or runtime casts break. Update these branches to the current types so the prefs write, the lazy-list item setup and the canvas drawing keep working.

MultiActionLambda switches on a case index and casts its two untyped arguments. In case 2 it treats obj2 as a UiState, downcasts it to LoadedState to read payload, and writes that payload through Storage.write with the event's prefs. Case 23 casts obj2 to ItemsHolder before filling a LazyListScope. Case 25 casts obj2 to CanvasDrawer and takes its onDraw callback to run against the PaintScope canvas. The state, items-holder and drawer types have probably been renamed or restructured elsewhere. Loaded is now nested as PayloadState.Loaded, and the holder and drawer roles now belong to SectionItems and OwnerLayer. That leaves these casts pointing at types the callers no longer pass.

I am swapping only the cast targets and keeping the local variable names, so each case body stays as it is. The fields I rely on, payload on PayloadState.Loaded and onDraw on OwnerLayer, need a check to confirm they exist with the same types. SectionItems must also expose whatever case 23 reads from it. Case 2 still downcasts without checking, so it still assumes only the Loaded state reaches it. I need to confirm the call sites construct these lambdas with the new types. Tests should confirm that case 2 stores the loaded payload, and that case 25 invokes onDraw on the drawing canvas.